The generated binding classes for our layouts, such as the profile-info list item, still rely on a local `binding` package for the root-view contract and the child-view lookup. The AndroidX view binding library already provides both. We want these classes to use the standard AndroidX types, so they work with anything that expects the standard binding interface and we no longer depend on our own copy.

Today `ListItemProfileInfoNewBinding` implements `RootViewProvider` from the `binding` package. In its bind logic it calls `ViewFinder.findChildViewById` for `imageViewVerified`, `textViewDetail` and `textViewTitle`. When any of these is null, it breaks out of the `missingId` block. The sibling bindings follow the same pattern: the settings-text, account-wallet and RAB header items. The RAB header is slightly different because it adds explicit casts. The fix is a straight swap. The class will implement `androidx.viewbinding.ViewBinding` and look up views through `ViewBindings.findChildViewById`. The `missingId` control flow, the id order and the ConstraintLayout root all stay as they are.

I'm swapping the imports rather than keeping the old package as a thin wrapper, because a wrapper would keep the duplicate around. The return typing probably matches well enough for the uncast assignments to still compile, but I should check that against the AndroidX signature. The plain `View` divider fields also need a quick look. Other binding files in the account and campaign modules need the same edit. The build also needs the viewbinding dependency, and whether any code still imports `binding` has to be checked. A test should inflate the layout and confirm `bind` returns non-null views. It should also confirm that a layout missing one of the three ids still fails.